The presenter factories label their last two dependencies wrongly. In the unlock presenter factory, the image loader provider is called `repositoryManagerProvider` and is injected through the "component" setter. The app manager provider is called `imageLoaderProvider` and is injected through the image-loader setter. Anyone reading or wiring these factories is told the wrong thing about what goes where, and it is easy to hand the presenter the wrong object. I want each provider named for the type it supplies and injected into the matching presenter field. Argument order and behaviour should stay the same for existing callers, and the sibling presenter factories should get the same fix.

Right now `UnlockPresenterFactory` stores six providers. The fifth is a `Provider<ImageLoader>` named `repositoryManagerProvider`. The sixth is a `Provider<AppManager>` named `imageLoaderProvider`. `provideInstance` builds the presenter from model and view, then calls the members-injector setters in turn. It passes the `ImageLoader` to `injectComponent` and the `AppManager` to `injectImageLoader`. So the names in the constructor, in `create`, in `get()` and in `provideInstance` all describe a different type from the one the generic parameter declares. The setter that receives each value is named after something else as well.

The cause is naming drift, not a wrong type in the signatures. The declared types, `ImageLoader` in fifth position and `AppManager` in sixth, match what the dependency graph presumably supplies. The code offers another fix: keep the names and change the types so that `repositoryManagerProvider` really carries a repository manager. That would change what the component must provide and could break wiring elsewhere. I keep the types and positions and change the names. The fifth provider becomes `imageLoaderProvider` and goes to `injectImageLoader`. The sixth becomes `appManagerProvider` and goes to a setter named for the app manager, `injectAppManager`. The members injector for `UnlockPresenter` therefore has to expose that setter and stop treating the image loader as a "component". That class still needs a look to confirm the field names and setter signatures line up.

Parameter order does not change in the constructor, `create` or `provideInstance`. Any caller that passes providers by position keeps working. Only readers and the setter calls see a difference. The order of injection stays the same: error handler, then application, then the fifth provider's value, then the sixth. The comment about the four fields being set after construction stays true, since there are still four. The note that providers are stored unchecked, so a null one fails only when `get()` reaches it, is unaffected. `get()` still builds a fresh presenter on every call.

`LotteryPresenterFactory`, `EffectsScanPresenterFactory` and `EffectsUnlockPresenter_Factory` carry the same mislabelling and need the same renaming and setter change, each with its own members injector. In `EffectsUnlockPresenter_Factory` the fifth provider is called `componentProvider` rather than `repositoryManagerProvider`. Its comment also lists `sharedCache` and `commonStore` as the injected fields, so that comment should name `imageLoader` and `appManager` instead. There are probably more presenter factories with the same pattern, and I should search for remaining `injectComponent` calls that take an `ImageLoader`.

A test should build the factory through `create` with distinct stub providers for every slot. It should then assert that the presenter's image loader is exactly the `ImageLoader` from the fifth provider and its app manager is exactly the `AppManager` from the sixth. That pins down that the two are not swapped. It should also check that two `get()` calls return different instances, and that each provider is asked once per call.